The drawer types for background music, duration and voice are getting a clearer name for their currently chosen option. The mapping from meditation audio selection to view state still passes that choice under the old name. It needs to follow the rename so the build keeps working and the drawers still show the right selection.

Today toSelectMeditationAudioViewState builds one drawer per Selection value. Music builds a BackgroundMusicDrawer, Duration builds a DurationDrawer, and Voice builds a VoiceDrawer. Each one gets the current choice through a named argument, selected, taken from selectedMusic, selectedDuration or selectedVoice. The drawers' parameter is probably being renamed to selectedOption so it reads clearly next to options. Because these calls use named arguments, the old name stops compiling once that rename lands, so all three call sites have to move to the new name.

I am keeping the named arguments rather than switching to positional ones. Positional arguments would hide which value is the selection, and a later reorder of the parameters could swap values without any error. The option lists stay as they are. Music offers Yes only when the activity has background music available, and Duration can still produce an empty list. Other places that build these drawers, or read the old property, still need a look. A test should check that each drawer carries the matching selected value.